The portfolio screen's edit popup and the search screen's add-stock dialog ask for the same two values: number of units and price per unit. Each screen checks them with its own code. A comment in the search screen says its check matches the edit popup's, but nothing keeps the two in line, and they already handle some inputs differently. I want both dialogs to accept and reject exactly the same inputs and show the same toast for the same mistake. Then adding a stock and editing one follow one set of rules.

Today the edit popup in StockPortfoliosActivity calls the private validateEditInput. It turns the quantity into a number with str2long and the price with str2float. These return -1 for null or empty text and -2 for text that does not parse. str2long uses Integer.parseInt, so values outside the int range also give -2. The method then shows a toast for an empty quantity, a bad quantity, a zero quantity, an empty price or a bad price. The search screen has its own validateInput. It calls Integer.parseInt and Float.parseFloat directly and picks the message by checking whether the text is empty. The two mostly agree, but not on every input. The search version accepts any non-zero integer that parses. The edit version reads the results -1 and -2 as markers, so typing those exact values gives a different outcome in each screen. Two copies like this will keep drifting apart.

I don't want to patch the search copy until it matches. I'd rather have one validator and call it from both screens. validateEditInput is the reference behaviour, so it should become the shared one. It only uses its instance for getApplicationContext and getResourceString. If it takes a Context and gets its strings through context.getString, it can be static and package-visible. str2long and str2float then have to be static too, and they already hold no state. A separate utility class would also work. But moving the method to one becomes worthwhile only once a third caller appears.

Inside the activity, the edit popup's OK handler passes getApplicationContext(). In the search screen, the add dialog's click handler calls StockPortfoliosActivity.validateEditInput with its own application context, and its private validateInput is deleted. That call needs both classes in the same package. The class name suggests they are, but I still need to check. After that I also need to see whether Toast is still used anywhere in the search screen, or whether its import becomes unused. Both callers already trim the text and remove commas from the price before validating, so the inputs look the same either way.

Some edge cases follow from the shared rules. A price of 0 passes, because the price only has to parse. A quantity that does not fit in an int fails as an incorrect number. For the inputs where the two screens used to disagree, the add dialog now behaves exactly like the edit popup, for better or worse. I am not changing that behaviour here.

Because the method is static and takes a Context, a test can call it directly with a test context. The test should cover an empty quantity, a non-numeric quantity, "0" as the quantity, an empty price, a non-numeric price, a price of "0" that is accepted, and a valid pair. For each failure it should check the returned value and the string resource chosen. I would also check that both dialogs reject the same input with the same message.